Every Robolectric activity test that talks to a StubServer repeats the same start-and-stop boilerplate in its companion object. MenuActivityTest and its siblings should get server lifecycle handling from one shared place in TestGraph, so that the setup is written once and stays consistent across test classes.

Today MenuActivityTest holds a private StubServer in its companion object. It starts it with server.start(0) in a @JvmStatic @BeforeClass method and stops it in a @AfterClass method. The same pair of methods appears word for word in many other test classes. That is noise, and it invites drift: one class could forget the stop, or start the server differently. I want a single class-level rule that TestGraph hands out, probably an ExternalResource wrapping the server, so each class declares it in one line. I will use a @ClassRule with @JvmField so JUnit sees a public static field. That is better than a shared base class, because these tests already use @RunWith and a rule composes without inheritance.

The BeforeClass and AfterClass imports go away and ClassRule comes in. The server field stays, because the tests still stub responses on it. TestGraph.serving has to exist, and it should probably keep start(0) and a stop that runs even when tests fail. The existing test methods exercise this unchanged, and they should still pass with the server up before the first test and down after the last.